The `sendLocation` routine is hard to follow because its parameter names do not match what they hold. For example, the user's text sits in a `uiState`, the course in a `phoneManager`, and the in-progress flag in a `noPermissionLinearLayout`. Rename the parameters after their real roles, with no change in behaviour, so callers and reviewers can see what each argument does.

The function takes a callback `pr`, a `QueryParams` `qp` that supplies server and token, an optional `warnCoordinates` point, a text holder `uiState`, a `CountState` `phoneManager` whose count is posted, and two boolean holders. It calls `RaceApi.postWarning` and passes the result to `pr`. It sets `lsb` to true on an `IOException` or `HttpException`. After success or either caught failure it clears `noPermissionLinearLayout`. So `lsb` is really a failure flag and the last holder is a "sending" flag. I'll rename them to `onSent`, `service`, `point`, `text`, `course`, `failed` and `sending`.

This is a pure rename. The positional order of parameters stays the same, so callers that pass arguments by position are unaffected. Named-argument call sites would break and probably need a look. The existing comment about other exceptions skipping the reset still holds. A test should pin down that `failed` becomes true and `sending` becomes false on an IOException, and that `onSent` receives the API result on success.